The selection painter no longer builds against the current session and logging code. Its enabled check, its log call and its read-only lookup of the selected set all fail. It should compile again and keep painting exactly as it does today.

Today `paint` reads `m.enabled.get()`. When it is false it sets `m.selectionLayer.active` to true and returns; otherwise it clears that flag. It logs an empty `TextTable` through `AppLog.logDebug`. In read-only mode it clears the rect, returns early when `v` is not in `m.session.tools.selected`, and then fills with `ColorPalette.warmPeach`. The selected set probably now lives on the session's selection model rather than on `tools`, and `AppLog.log` is probably the entry point to use. `enabled` looks like a raw `SharedProperty`, so `get()` returns Object and `!` does not compile. I can either cast it to `Boolean` here or make the field generic, as `layerVisible` is becoming `SharedProperty<Boolean>`. A local cast is the smaller step, and the field's other users still need a look before I change its type.

The `!` unboxes the cast value, so a null `enabled` value would throw. I should confirm it is always initialised to a Boolean. The control flow stays the same. A test should check three things: disabled means active is set true and nothing is painted; in read-only mode an unselected `v` clears the rect and returns; in read-only mode a selected `v` gets the peach fill.